BookReimbursementActionImpl launches ReimbursementRequestActivity with a hard-coded request code of 111. Any code that checks the result has to repeat that number by hand. The launch should use the shared named request code from the voicebot screen instead, so sender and receiver can't drift apart.

Today startReimbursementRequestActivity casts the context to Activity and calls startActivityForResult with the literal 111. Its Javadoc also cites 111 as the identifier that onActivityResult matches. The number means nothing on its own. Whatever handles the result has to agree with it by convention only, so a change on either side silently breaks the round trip. The same cleanup is being done elsewhere in the project, swapping literals like 123, 150, -1 and 0 for named constants. I'll use VoicebotActivity.INTENT_REQUEST_IMPL, since VoicebotActivity is presumably where these action results come back. That's better than a private constant in this class, which the receiving side couldn't share.

This needs an import of VoicebotActivity and an updated Javadoc that names the constant. I still need to check two things. First, that INTENT_REQUEST_IMPL exists and is public. Second, that its value either matches 111 or that the onActivityResult handler compares against the constant rather than a literal. Otherwise the result would stop being recognised. The Activity cast stays as it is. A test should confirm the launched intent carries the constant's request code and that the receiving onActivityResult still reacts to it.